The DI factory for crash logging, and its sibling BaseAppModule factories, depend on `id.Factory`, `id.Preconditions` and an `od.Provider` whose origin is unclear. They should build against the standard Dagger and javax.inject types, so the module compiles and works with the real injection runtime.

`BaseAppModule_ProvideLoggingFactory` implements a `Factory<CrashProviderInterface>` imported from a package named `id`. It null-checks `BaseAppModule.INSTANCE.provideLogging()` through `Preconditions.checkNotNullFromProvides` from that same package. The `@Override` on `get()` is annotated as coming from `od.Provider`. These short package names are unclear and probably don't match the Dagger artifacts on the classpath, so the factory won't wire into Dagger's graph.

I'll import `dagger.internal.Preconditions` and implement `dagger.internal.Factory` by its fully qualified name. That keeps the import list small and makes the Dagger type unambiguous. The override comment should point at `javax.inject.Provider`, because Dagger's Factory probably extends it. The holder-based `create()` and the body of `get()` stay as they are.

The same fix has to go into every sibling factory. Those that take a `Provider<Context>` or `Provider<AnalyticsManager>` also need their `Provider` import switched to `javax.inject`. The Coil factory also has to import `coil.ImageLoader` instead of `w5.ImageLoader`. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version the project uses.

A test should check two things: `create()` returns the same instance every time, and `get()` returns the non-null provider from `provideLogging()`.